The Cassandra repository classes build each insert statement into a local variable, often a RegularStatement, only to return it on the next line. This adds clutter and an import that does nothing else. Each builder should be returned directly, with no change to what gets written.

In ConversationEventRepository, createInsertStatement builds a QueryBuilder.insertInto("conversation_events") chain with seven .value calls. It assigns the result to a RegularStatement named insertStatement, leaves a blank line, then returns it. The variable serves no purpose, and it is the only reason the RegularStatement import is there. The same shape repeats across the sibling repositories. In ChatEventRepository it also appears as a Batch local, and in MessageDeliveryStatusRepository a record local does the same in the converter.

I'll return the builder chain directly and drop the import. Removing the import is only safe where the file uses RegularStatement nowhere else. ChatEventRepository keeps it because its helper still declares RegularStatement. The return type stays Statement, so callers are unaffected, and the column names and values stay exactly as they are. Existing insert tests should keep passing unchanged. A useful check is that the generated query string for a sample ConversationEventRecord is identical before and after.